The product category screen crashes when the category endpoint misbehaves. An HTTP error, a body that is not valid JSON, or a payload without a data list all cause a crash in the response callback. A level-two section with no level-three children also crashes when its header is bound. Separately, the nested level-three grids have no reliable way to show their own section's items. I want bad or empty responses to go down the existing failure path instead of crashing, empty sections to render with a blank title, and each grid to show its own section's children.

Right now both network callbacks in ProductsCategoryActivity call response.body().string() and pass the text straight to new Gson().fromJson with a ResponseObject<List<Category>> type. Then they assign responseObject.getDatas() to mCategories and post a handler message. Nothing checks response.isSuccessful(). A malformed body throws a JsonParseException out of onResponse. An empty body or a payload whose datas field is missing gives a null that the later code dereferences or passes on as null data. The binder for the level-three container has its own assumption, spelled out in its comment: every bucket has at least one entry, because the section title comes from categories.get(0).getParentCategoryName(). An empty bucket from the server breaks that.

For the callbacks I want to reuse the failure handling the Callback already has instead of adding a new error path. So I'll catch JsonParseException around the parse and leave responseObject null. Then, if the response isn't successful, or the object is null, or getDatas() is null, I'll call onFailure(call, new IOException("Unexpected response " + code)) and return before touching mCategories or sending the handler message. I catch JsonParseException specifically, not a broad Exception, so unrelated bugs still surface. The same guard goes into both callbacks, since they are near-identical. I'm not folding them into a shared helper here, to keep the change small. Calling onFailure directly from onResponse is legal because it is just a method on the anonymous callback. I still need to confirm that whatever onFailure does is fine to run on the OkHttp thread, which it already has to be.

For the header, the simplest honest behaviour for an empty bucket is an empty title: categories.isEmpty() ? "" : the parent name. Hiding the whole section would be an alternative, but that changes the layout and item counts, which is beyond this fix.

CategoryThreeAdapter is created with no arguments today, so it has no data of its own. I'll give it a constructor that takes the bucket's List<Category> and stores it in a final field. The binder then passes categories in. The inner adapter's count and binding should read that field. Those methods still need a look so they use this.categories and don't rely on shared outer state. With an empty list the grid simply renders nothing, which fits the blank title.

Tests should cover four cases. A non-2xx response and a body that isn't valid JSON should each reach onFailure without any handler message and leave mCategories untouched. A valid envelope with a null datas should also be treated as a failure. Binding a section whose level-three list is empty should show an empty title and give an inner adapter with zero items, while a non-empty list should produce the first child's parent name and that list's items.